Several Kotlin files import the project's string helper, StringUtil, under the alias StringUtils. The alias hides the real class name and makes searching and navigation unreliable. It can also be confused with other StringUtils classes. Every call site should use the class by its real name, StringUtil, and behaviour must stay exactly the same.

The upgrade-setting dialog imports com.selnenor.app.common.util.StringUtil as StringUtils. Every getString call goes through that alias: the title with the new version name, the unavailable text and the download-options text. The same aliased import also appears in the upgrade-version dialog, the partial position list, the leverage-mode dialog, the strategy row text and the bottom tip dialog. Besides getString, those files use format and equals through the alias. The alias points at one class only, so this is a naming problem, not a behavioural one. It hurts when someone searches for StringUtil usages or mixes it up with a library StringUtils.

I'll drop the alias and rename each call site to StringUtil. The other option is to rename the class itself to StringUtils, but that would ripple into every file that already imports it by its real name. Keeping the real name is the smaller and more honest change. One thing still needs a look: whether any of these files also imports some other StringUtils, since removing the alias could then clash or leave a reference unresolved. Because the calls are identical, a successful build that finds no leftover StringUtils references is the main check. There is no runtime behaviour to test, apart from the dialog titles and span text still rendering as before.